The contest screens that submit answers have three problems. First, every submission sends a hard-coded age and mobile number that belong to no real user, so the organisers receive made-up contestant details. Second, the single-question quiz lets the user press submit without picking an answer, and it shows a toast reading "null". Third, any reply to a submit is treated as success and the screen closes, even when the server refuses the entry. The wanted behaviour is that no invented details are sent, an empty single-quiz submit is stopped with a prompt, and only a submit the server accepts closes the screen. A refused submit should show the usual error.

Today the submit handler in QuizSingleContestActivity shows a toast of "" + answerSet.get(...) for the first question's id. It then shows tv_thanks and locks the options before sending. With no answer chosen, the lookup returns null, the toast literally reads "null", and the request still goes out with nothing to answer. The request builder fills NewAnswerSendReqBean with the user's name and email from AppPreferences, but contestant_age is the constant "26" and contestant_mobile is a fixed number. In the response callback, any reply whose service equals ansSubmitURL (ignoring case) counts as success. The app thanks the user and calls finish() without looking at the body, so a rejected entry is reported as accepted.

For the empty answer, I'll check the same answerSet entry before doing anything else in the tv_submit case. If it is null, I show a short toast asking the user to choose an answer and break out. That keeps tv_thanks hidden, leaves the options unlocked and sends nothing. The later toast then always shows a real value.

For the contestant details, the app stores no age or mobile number, so inventing one is wrong. I'll send empty strings rather than dropping the fields. Dropping them would change the request shape, and the server may expect the keys to be present; whether it accepts empty values still needs a look. This edit has to go into every contest activity that builds this request: the multiple-question quiz, the text contest and the image contest. Each has its own hard-coded values; the age is "26" in all of them, but the mobile numbers differ.

For success detection, I'll parse the response with QueBaseResponseBean.fromJson and require a non-null result with status_code 200 before taking the submit branch. I'm not adding a separate refusal branch. A refused or unparsable submit falls through to the existing else, which already shows the generic "something went wrong" MessageDialog. The condition mirrors the question branch, which already checks fromJson != null and status_code == 200. I parse before the if chain for simplicity, even though question responses parse it needlessly. fromJson presumably returns null on bad JSON, and the null check covers that. The same routing change applies to all four activities so they behave alike.

Tests should pin down these cases:
- In the single quiz, submitting with no selection shows the prompt, keeps tv_thanks hidden and sends no request.
- A submit reply with status_code 200 shows the thanks toast and finishes.
- A reply with another status code, or with an unparsable body, shows the error dialog and keeps the screen open.
- The outgoing request carries empty age and mobile values.